The whiteboard in the classroom screen has several drawing and layout bugs. Each time the layout is refreshed, another listener is attached to the course view and none is ever detached, so they pile up. When a page has more than one finger (laser pointer) action, some are skipped or lost. Rectangles can be drawn with the wrong size. Arrows are not drawn at all. I want each finger action drawn once, on top of the others, rectangles sized from their two corner points, arrows visible, and only one layout listener active at a time.

The layout refresh method in BaseClassRoomActivity calls addOnGlobalLayoutListener on rl_course_touch's ViewTreeObserver with a new anonymous listener, just before posting a Runnable to rl_course_screenshots. Nothing ever removes it. Every refresh adds another copy, and each copy checks saveWhiteBoardZoomAndScrollData on every layout pass. The data is applied once and then nulled, so the extra copies mostly do nothing. Still, they keep piling up for the life of the view. I'll keep one listener in a field, create it lazily the first time, and before adding it call removeOnGlobalLayoutListener with that same instance. Removing a listener that isn't registered does nothing, so remove-then-add is fine on the first call. It also still works if the ViewTreeObserver has been replaced since the last call. I prefer this to removing the listener from inside onGlobalLayout: onCatchWBZoomData can store new zoom data later, and the listener has to be there to apply it on a later layout pass.

In the page rendering loop, finger actions are pulled out of the list and re-appended so they paint last. The loop calls remove(h) and then moves on to h+1. That skips whatever slid into slot h, so two finger actions in a row leave the second one in place. Also, curLineRect_madify only holds the last finger action found. Every earlier one is removed and never added back, so it is lost. arr refers to the same list as sumLetty.get(str), so the loss is permanent, not just for this frame. I'll collect every finger action into a local list, step h back after each removal, and append the whole collection afterwards, keeping their original order. I'll keep the null check on curLineRect_madify; it still tells whether any finger action was found.

In the rectangle branch, only rect.left and rect.top are set from the two points. The degenerate-size check then compares them with rect.right and rect.bottom, which still hold whatever rect already had, probably from an earlier action or the default zero. So the check fires at random, and a normal rectangle is drawn with stale right and bottom edges. Setting right and bottom to the max of the two points fixes the drawn size. It also makes the check mean what its comment says: widen only a rectangle that really has no width or height. The widening lines already set right and bottom, so that path stays the same.

In the arrow case, ptFrom and ptTo are computed from the action points, or from ptSizingEnd when there is only one point, and then the case breaks without drawing, probably. I'll add a single call to getArrowPath with personPt, the two points, the pen color, and the pen width cast to int. It goes after both branches and only runs when both points are non-null. I still need to check that the branch for two or more points doesn't already draw the arrow, or this would draw it twice. I also need to check what getArrowPath expects personPt to be.

Edge cases: a list with no finger actions goes through unchanged. One made up only of finger actions should end up with the same items in the same order. A rectangle dragged up and to the left must still come out right once min and max are used. An arrow action with no usable point produces nulls, and the null check skips drawing it.

Tests should pin down the following. After several layout refreshes, zoom data is applied exactly once. A page with two adjacent finger actions keeps both and draws them last, in order. A rectangle drawn after a larger one gets its own bounds. Both one-point and multi-point arrow actions draw a path.